Starting sensor collection in TouchSensorCollector registers an unclear tagged invoker as the callback. Nobody can tell from this code where samples end up. The wanted behaviour is a callback whose target is readable right where it is registered, so every sample visibly reaches addRawSample on this collector. The collection behaviour must stay the same.

When collection starts, the code takes sensorSource and sensorIntervalMs and builds a TaggedInvoker2 from this and the byte 5. It passes that to source.onResult and then sets collecting to true. The byte tag probably picks one branch inside a shared dispatcher class, so the real target of each callback is hidden somewhere else. I want the call site to show it. I'll replace the invoker with a OneArgFunction lambda that casts each sample to SensorData and calls addRawSample(this, sample). Other spots in the codebase are getting the same treatment: tagged click listeners and dispatchers are becoming plain lambdas and method references.

The risk is choosing the wrong target. Before I commit, I still need to confirm that tag 5 in TaggedInvoker2 really routes to addRawSample, and that OneArgFunction fits what onResult accepts. The cast to SensorData assumes the source only ever delivers that type. A test should start collection with a fake source, fire one result, and check that the sample reaches addRawSample and that collecting becomes true.